In the recovery loop of TccTransactionCoordinator, the local builders that form ZooKeeper paths are named sb1 and sb2. The names say nothing about what each one builds, which makes the nested loop over transactions and their nodes harder to read and review. The builders should be named for the path each one produces. Behavior and the resulting path strings must stay exactly the same.

Within the loop over a slice of children, the code builds two paths with StringBuilders of initial capacity 128. The outer one joins txIdTypeFullpath, "/" and txId into txPath. The inner one, inside the loop over txNodeChildren, joins txIdTypeFullpath, "/", txId, "/" and txNodeId into txNodePath. The only problem is naming: sb1 and sb2 are numbered, so a reader has to trace the appends to know which builder yields which path. I am renaming them to txPathBuilder and txNodePathBuilder to match the strings they produce.

I could also build txNodePath by appending to txPath, or drop the builders for plain concatenation. That would be a separate refactor that changes how the paths are assembled, and this should stay a pure rename. The new names must not clash with anything else in scope at that point; that needs a quick check. Both builders are locals used only in their own block, so nothing outside changes. There is no behavior to test. Existing recovery tests, if any, should still pass and keep producing identical txPath and txNodePath values.